View bindings across the app's fragments and activities point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Android generates view ids under `R.id`, so these references do not resolve against the generated resource ids. Views need to bind to their layout ids again.

In this fragment, every `@BindView` annotation (the table view, the no-data text, both date text views and both date-picker layouts) takes its id from `R.ViewIds`. The companion `_ViewBinding` class resolves each view through `Utils.findRequiredViewAsType` with those same `R.ViewIds` constants. `R.ViewIds` is an unclear name. Android's generated view ids live in `R.id`, and that is what both the annotations and the binding lookups should use. I am keeping each id name exactly as it is (`tableview`, `no_data`, `txt_dateFrom` and so on) and changing only the class qualifier. This way the layouts and field names stay untouched.

The same qualifier appears in many other classes, including the points, DMC, wallet, GST, privacy-policy and how-to-use screens. It has to be fixed everywhere, and I still need to check the remaining files for any leftover `R.ViewIds`. The generated `_ViewBinding` classes must match their annotations. A test should inflate this fragment and confirm that all six required views bind without throwing. Optional `@Nullable` bindings elsewhere should stay null when a view is absent.